The enrollment screens still drive BLE pairing through the old BleNetworkLogic singleton in the camera UI package. That logic now belongs to a dedicated SydaLin module. Callers should switch over so that pairing is stopped on cancel and on error dialogs exactly as it is today, and so nothing keeps depending on the old class.

In the QR code generation fragment, two paths fetch BleNetworkLogic.Companion.getInstance(), assert it is non-null with Intrinsics.checkNotNull, and call stopBlePairing(). One path is the dialog's dismiss handler. The other runs just before showScreen("CAMERA_SETUP"). Behaviour should not change. The callers only need to point at SydaLinManager from app.sydalin, which exposes the same Companion.getInstance() and stopBlePairing(). So in this file the change is the import swap and the two declared types. I keep the local name bleNetworkLogic so the change stays small. Keeping the non-null assertion means a missing manager still throws here, just as before. I am not adding a null check, because the sibling fragments that already tolerate absence keep their own style.

Other callers move at the same time: the verification error dialog, the registration completion handler, BleCameraSetupFragment, UnicornCameraSetup and StopScanAction. In some of those places the renamed members also change, including listener, setListener, stopBleDiscovery, startBleDiscovery and startPairing. A test should confirm that both stop paths in this fragment still call stopBlePairing() on the SydaLinManager singleton.